On the template screen, the right panel shows up at the wrong time. Its visibility works out the opposite of what is wanted: the panel is visible while the template is still downloading and goes invisible once downloading finishes. So a user who has opened a template cannot see or tap the panel's button, which saves the template as shown. The panel should be visible only when a template has loaded successfully. It should stay invisible while downloading, when loading has failed, and when no template is set.

Right now `rightPanelVisibility` is 4 (invisible) whenever one of the bits in 0xe is dirty and `downloading` is false, and 0 otherwise. That ties the panel to the download flag only, and the wrong way round. A finished download hides the panel, and an ongoing one shows it. The local `rightPanelHidden` is just `!downloading`, and the comments around the 0x2000 flag and the title logic call that "right panel hidden". That naming probably helped the inversion go unnoticed.

I want the panel to reflect a loaded template. It should be invisible if `downloading` is true, if `template` is null, or if `template.processing.get()` is false (loading failed), and visible otherwise. Treating a null template as failed keeps the expression free of a null dereference. I leave `rightPanelHidden` and the title computation alone, since the title really does depend on processing and not downloading. I only reword those comments to say "not downloading", so they stop describing the panel.

The setter guard also has to widen. `rightPanel.setVisibility` runs only under 0xe. The new value now reads the template itself, so a change to bit 0x1 (probably the template variable) must also push it, which means 0xf. Whether the processing observable's own dirty bit reaches this block still needs a check. A test should open a real template and make sure the activity is visible, so layout happens. It should then find the panel's first child shown, laid out with a nonzero height and carrying text, tap it, and wait for the view model's saved path. Tapping the title afterwards should still lead on to the photo pick screen.